Link handling is split across separate helpers. The QR scanner sends decoded text through one handler, and the main screen routes incoming intent URIs through another. The two paths can drift apart, so a link that works when opened from outside may not work when scanned, or the reverse. The scanner should go through the same shared route parser the rest of the app uses. Scan behaviour stays the same: a toast and a rescan for unknown codes.

Right now QRCodeZxingScanActivity.onScanQRCodeSuccess vibrates and then hands the decoded string and the caller's `from` value to DeepLinkHandler.handleLink, using a DeepLinkCallback. When the handler falls back, onFallback shows the "识别失败，未知的二维码" toast and calls startSpot() again so the user can retry. onLocated has an empty body. MainActivity is moving to RouteHelper.parse for its intent data, so the scanner should use that same entry point too. Otherwise we keep two parsers that have to be kept in step. RouteHelper lives in the common package and exposes a CallBack with parseFailure and writeOffSelf(address, latitude, longitude). These line up one-to-one with the old fallback and located hooks, so the switch is mechanical. The failure toast and the restart logic move into parseFailure unchanged, and writeOffSelf stays empty just as onLocated was.

The vibration still fires before we know whether the code is recognised, and a recognised link still leaves the scanner as the handler leaves it. I'll update the class comment so it names RouteHelper. Whether DeepLinkHandler still has callers elsewhere needs a check before anyone considers dropping it. A test should confirm that an unknown string shows the toast and restarts scanning, that a known route does not restart scanning, and that `from` reaches RouteHelper.parse intact.